The test helper's "choose" and "file" steps only work on some screens, so several profile and account tests bypass them. They call dropdown listeners directly, set country codes or selection indexes through view bindings, and hand a file result to the activity by hand. "choose" fails on country pickers that open a dialog, on rows whose view is a layout rather than a bare text view, and on rows below the visible part of the list. "file" fails when the tap first asks for a storage permission, and when the attachment rejects the picked URI because it has no type. Both steps should work the way a user does, so tests can be written as plain steps.

Today `choose` looks inside the field for an `AutoCompleteTextView`, clicks that box rather than the field, and reads the private `mPopup` to get the list. It then wants a row whose adapter item, or whose `getView` result cast to `TextView`, equals the text, and clicks the child at `row - firstVisiblePosition`. That makes three assumptions the real forms break. Some fields react to a touch on themselves, not on an inner box. Country inputs open a dialog, not a dropdown. Adapter rows are often layouts with the label nested inside, so the cast gives null. On top of that, a row outside the visible window has no child yet, so the click gets nothing to act on. This is why the tests reach into bindings and listeners instead.

I'll click the field itself, as a user would, and then look for an `AutoCompleteTextView` under it whose popup is showing. If there is one, I match rows by asking each row view for views with the text, using `findViewsWithText`, and compare their text exactly. That finds a label however deeply it is nested. Before clicking I call `setSelection(row)` and idle with the clock advanced for 300, so the list lays out and the row becomes a real child. If no popup is showing, I assume a dialog opened. I require `dialogRoot`, and fail with "no list opened" if it is null. If the dialog has an `EditText`, I type the text there to search, because country lists are long. Then I tap the first non-edit `TextView` whose text matches exactly, falling back to one that contains the text. The fallback matters because a country row may carry a code or flag text along with the name. I'm not sure yet whether the gender option opens a dropdown or a dialog, but either path should handle it.

For `answerPicker`, the current content URI registered through an input stream supplier has no provider, so no MIME type comes back, and the attachment code checks the type. A `Uri.fromFile` of the absolute file avoids that. Separately, the tap on an attachment may request a storage permission before it launches the picker. If `lastRequestedPermission` has any permission that `checkSelfPermission` says is not granted, I grant them all on the application. I then deliver `onRequestPermissionsResult` with a zero-filled results array, which means granted, and idle, so the picker actually starts. Only after that do I expect `nextStartedActivityForResult`.

With these in place, the tests can drop the direct `onItemClick` calls, `setCountryCode`, `setSelectIndex`, the binding and fragment imports, and the hand-built file URI and permission grant. One account test can instead create a temporary marriage.pdf and use the "file" step.

The tests that pin this down are the rewritten walks: choosing ID card and Spouse from dropdowns, Passport and Azerbaijan twice plus Female on the incomplete-data form, and the attachment via "file". Each still asserts on what the next load shows, so a wrong row or a dropped attachment will surface as a failure.